The drag handler for the floating video popup window stores the current finger position in local variables named tempX and tempY. These names say nothing about what the values are, which makes the already sign-sensitive movement code harder to follow. I want the ACTION_MOVE handling to read clearly as working with raw screen coordinates. Dragging, clamping, reference-point updates and tap detection must behave exactly as they do today.

In ACTION_MOVE the handler reads event.getRawX() and getRawY() into ints called tempX and tempY. It subtracts the x delta from mFloatParams.x because of RIGHT gravity. It adds the y delta when gravity is TOP|RIGHT and subtracts it otherwise. It clamps y, calls updateViewLayout, and then moves mTouchStartX and mTouchStartY to the new point. Last, it computes distanceX and distanceY against mStartX and mStartY for the 5 px tap threshold. All of these values are raw screen coordinates, and calling them "temp" hides that. It also makes the offset-versus-absolute arithmetic easier to misread.

I'll rename them rawX and rawY, which matches the getRawX and getRawY calls they come from. I'm not pulling the delta math into a helper or changing any types. The purpose is clarity, and every expression stays identical apart from the name. This is a local rename inside one case block, so nothing outside the method is affected. I should check that no other local called rawX or rawY is already in scope in that switch, because case blocks share one scope and a clash would fail to compile. No new tests are needed for behaviour. The existing drag behaviour, namely the gravity-dependent y sign, the vertical clamp and the 5 px tap threshold, should stay exactly the same.